The abstract base class for our permission screens still uses the old fragment base class, the old `Permissions.Permission` type, the old helper singleton and the old `getBaseActivity()` host accessor. The rest of the app has moved on: the concrete permissions fragment already works with `PermissionController.Permission` and the SPID fragment helper. The base class and its subclasses no longer agree on types, so the permission flow cannot build. The base class should use the current fragment base, permission type, helper and host activity. The permission request flow and the result codes it sets must stay exactly the same.

Today `PermissionFragment` extends `BaseFragment` and imports `app.core.Permissions.Permission`. It reaches the shared permission logic through `Helper.INSTANCE`, using `markPermissionsAsked`, `filterPermissions` and `requiresPermission`, and it gets its host through `getBaseActivity()`. Its subclass `PermissionsFragment` already declares `PermissionController.Permission` in its overrides and calls `SpidFragment.Helper.requiresPermission` statically. The `neededPermissions` list and the abstract signatures in the base therefore no longer match what the subclass passes and expects. The fix is to move the base onto the same vocabulary: extend `EIFragment`, import `PermissionController.Permission`, and use `getEiActivity()` wherever the host is needed.

For the helper calls, I'll call the static methods on `SpidFragment.Helper` directly. That class has a constructor taking a `Fragment`, so I could build an instance. But `filterPermissions` is static, and so is `requiresPermission`, judging by how the subclass calls it. Making an instance just to reach static methods adds nothing. I still need to confirm that `markPermissionsAsked` exists there as a static method with a compatible parameter type. I also need to check that the activity `getEiActivity()` returns has `handlePreferencesError()`, because the catch for `NullPreferencesException` relies on it.

The behaviour must not drift. `filterPermissions` returns null for a null collection. The result handler already checks for null and for an empty list before walking the entries. With `explicitOnly` set to true, the call keeps only permissions whose launch type is explicit and not yet granted, which is what the re-check after request code 10 wants. The host uses in `finishAndLaunch`, `finishWithResult`, `onRequiredDenied` and `checkAndRequest` still guard against a null activity. The result codes stay as they are: -1 in `finishAndLaunch`, `finishWithResult` and `onRequiredDenied`, and 0 when `requiresPermission` reports true in `checkAndRequest`. The subclass now overrides `buildBypassPair` instead of `buildPermissionIntent`, so the abstract declaration in the base probably needs the same rename. I need to check this, along with any other subclasses of `PermissionFragment`.

A test should pin down four things. First, after request code 10, a still-missing permission with required type 1 goes to `onRequiredDenied`. Second, a missing permission of any other type finishes with a result. Third, when nothing is missing, the original intent is launched and the result is -1. Fourth, when `requiresPermission` is true, `checkAndRequest` sets result 0 and makes no request. It would also help to check that asked permissions are still marked in preferences, and that a preferences failure reaches the host's error handler.